Every caller of the select-photo picker has to implement its whole listener interface, even when it only needs a few callbacks. Simple callers such as BaseFragment end up carrying empty or trivial methods for login launch, title, multi-tile workflow, next-step handling, save-order dialog and dismissal checks. Callers should be able to override only the callbacks they care about and get sensible behaviour for the rest.

Today the listener nested in SelectPhotoPicker declares LaunchLoginViewWithinFlowEvent, getSelectPhotoTitle, enterMultiTilesWorkflow, ProcessingNextOperation, showSaveOrderDialog and pickerWillDismissed as abstract. So BaseFragment's anonymous listener has to stub each one: empty bodies for the void ones, null for the title, false for the multi-tile flag, and CAN_SELECT for dismissal. Those stubs already encode the "don't care" behaviour. The existing doc comments say what those values mean: a null title keeps the default title, and CANNOT_SELECT_DIALOG keeps the picker open. So I'll turn these six methods into Java 8 default methods that return exactly the values BaseFragment returns. The other option, an abstract adapter class, would force callers to give up their current superclass, and default methods keep the interface as it is.

getPreviewList and pickerCancelled stay abstract, since every caller really needs to supply them. After this I can delete the stubs in BaseFragment and the now-unused imports of SelectPhotoActivity, SelectPhotoMainFragment and Source. Other implementers still compile because their overrides simply win. A test should check that a listener which only implements the remaining abstract methods gets the default title and that its pickerWillDismissed returns CAN_SELECT, so Done closes the picker.